Reading a long preference by key in getLongValue builds its query with SqlQuery.acquire, which does not line up with the statement type the WorkDatabase query path expects elsewhere. The lookup should compile and run against the database like the other Room-backed reads, with unchanged behaviour.

Right now getLongValue casts obj1 to WorkDatabase. It prepares "SELECT long_value FROM Preference where `key`=?" with one argument through SqlQuery.acquire, binds the key as a string at index 1, calls assertNotSuspendingTransaction and then runs db.query. The query type should be the Room statement class, so I am switching to RoomStatement.acquire with the same SQL, the same argument count and the same binding. I am also importing androidx.work.impl.model.Preference, probably to line up with the Preference entity that other changed code refers to. Keeping the SQL text exact matters, because the `key` column name has to stay backtick-quoted.

Other call sites that still use SqlQuery probably need the same switch, and the RoomStatement type itself has to exist with acquire and bindString. I still need to check that the statement is released after the cursor closes, as before. A test should store a long under a key, read it back, and check that a missing key gives the same result the method gives today.